In the ScheduleListView2 members injector, the provider that supplies the MetricsRecorder is called `listenerProvider`. It has nothing to do with listeners: it feeds the inherited analytics field. Other injectors in the project have the same kind of misleading name, such as `settingsProvider` or `locationServicesProvider` for the same recorder, so a reader has to check types to learn what goes where. The provider should be named after what it supplies, the same way across the injectors. Behaviour, injection order and the public constructor and `create` signatures must stay exactly as they are; only names change.

Right now `ScheduleListView_MembersInjector` holds three providers: `listenerProvider` for `MetricsRecorder`, `eventBusProvider` and `eventLoggerProvider`. The constructor asserts each provider is non-null and stores it. `create` forwards them in that order. `injectMembers` throws a NullPointerException on a null instance. It then hands `listenerProvider` to `DeviceSettingsMembersInjector.injectAnalytics` and the event bus to `injectEventBus`, and sets the package-private eventLogger directly. The name `listenerProvider` says nothing about the type or the field it fills. That is the whole problem: the code is correct but misleading to read.

I'm renaming it to `metricsRecorderProvider` everywhere in this class: the field, the constructor parameter, the assert, the assignment, the `create` parameter and forwarding call, and the argument to `injectAnalytics`. I could have named it `analyticsProvider` after the target field. I'm choosing the type-based name instead because the sibling injectors (CameraSensitivityPresenter, NotificationSettingsPresenter, GeofenceTransitionReporterJobService) are moving to `metricsRecorderProvider` too, so one name means the same thing across files. The Geofence injector's class comment warning readers to go by type rather than name becomes unnecessary, and that comment is being trimmed.

Parameter names are not part of the Java call signature, so callers of the constructor or `create` need no change. Argument order and types stay the same. The main risk is a missed occurrence, and leftover uses of the old name would not compile, so the compiler will catch any I miss. Callers in other files may still use local variables called `listenerProvider`; that is harmless but probably worth a look for consistency. A test should pin down that injecting a ScheduleListView2 puts the recorder from the first provider into analytics. It should also check that the event bus and eventLogger come from the second and third providers, so a reorder during the rename would be caught.